LevelButton still calls scene-graph methods through short, meaningless names. The actions are Actions.u, Actions.w, Actions.b and Actions.x, and the other calls are event.h() and E0(). Because of this the button's tap animation, its cancel check and the pulsing highlight are hard to read or change, and the comment next to them describes the code in those same opaque terms. The class should read in plain libGDX API terms with its behaviour unchanged, like the other screens and actors now being cleaned up.

Right now LevelButton builds its tap animation from Actions.u(7, 7, 0.4f) running in parallel with an alpha fade to 0.2. After that come Actions.w(1, 1) and Actions.b(1), then the state action and a runnable. Judging by the arguments and the comment, u is a relative scale, w snaps the scale back to 1 and b restores alpha to 1. So these become scaleBy, scaleTo and alpha. In touchUp, event.h() guards the runnable, and the only sensible reading is isCancelled(). In the effect setup, Actions.x(0.95f, 0.95f, .5f) and its 0.97 partner form a forever pulse, which fits scaleTo. Both the effect and the spine actor call E0() after being added to the parent so they draw above siblings, which is toFront().

I'm keeping this a pure rename rather than restructuring the animation, for example into a single scaleTo with a reset. Other classes such as BoosterShop, PlayScreen and AbsorbItemActor are getting the same rename treatment, and mixing behaviour changes into it would make regressions hard to spot. The comment above the sequence still refers to Actions.u, Actions.w and Actions.b. It should describe the scale-up and the reset in those terms once the calls are renamed; I need to update it as well.

The key check is that each mapping keeps the meaning: relative versus absolute scaling, and instant versus timed. A quick manual test should confirm that the button scales up and fades on tap and comes back to full size and opacity. It should also confirm that a cancelled touch does not fire the action and that the highlight pulses on top of the level icon.